The Kuaishou adapter decodes its string keys through a scatter of helpers in unrelated classes: AdSdkBridge, AdApiBridge, KuaishouAdapterHelper, SdkCallWrapper, ApiBridge and others. Each call passes the same kind of arguments: a table, a start, a count and a number. This makes the code hard to follow and easy to break. I want every decode in KSATRequestInfo to go through one shared routine, matching the other adapter classes, with no change in behaviour.

KSATRequestInfo decodes its keys through three different classes. Inside the state loop, the key at offset 6 with count 11 uses AdSdkBridge.decodeString. The default branch, offset 0 with count 6, uses AdApiBridge.decodeString. The format check in the third hunk decodes offset 17, count 1 through KuaishouAdapterHelper.decodeKey. All three take the same argument shape, so they are probably the same operation under different names. I will send all three through AdNetworkBridge.decodeChars. The request-info, bid, draw, interstitial and splash classes are moving to that routine as well, which keeps this file consistent with them.

The argument values stay exactly as they are. The table still comes from getEncodedKeys or encodedForKeys. I am not touching the state codes or the XOR loop, and I leave AdApiBridge2.checkFormat and ListenerNotifier.isMatch alone. One edge case needs care. The existing comment says getEncodedKeys returns null when ClickCounter.currentTicks() is negative. I still need to check that decodeChars handles a null table the same way the old helpers did. A test should pin the decoded keys for each slice to what the old helpers produced, including the null-table path, so that expVal and the chosen key do not change.